The library edit form's helper classes, the restart lambda that recomposes the form and the effect that loads a library when the form opens, do not line up with the form. They use different function and view-model types, and they call the form through the screen object, where no matching entry exists. The form should compile, load an existing library and recompose correctly.

Right now LibraryEditContent's LaunchedEffect calls viewModel.loadLibrary itself when libraryId is not null. Meanwhile CityPickEffect and LibraryFormLambda are being moved onto the standard Kotlin types: SuspendLambda, Function0/Function2 and Unit.INSTANCE, with LibraryViewModel in place of LibraryFormViewModel. LibraryFormLambda replays the form by calling LibraryEditScreen.LibraryEditContent with every argument, composer and changed flags included. That member does not exist on the object; only the top-level composable does.

So I add a @JvmStatic @Composable LibraryEditContent to LibraryEditScreen that takes all seven parameters explicitly and forwards to app.libraries.LibraryEditContent. This gives the lambda a stable static entry point without changing the form's own signature or defaults. I route the launched effect through CityPickEffect, cast to a suspend CoroutineScope block and invoked with the effect's scope. The null-id check and the viewModelScope launch then live in one place, probably together with LoadLibraryAction, instead of being duplicated inline. The detail screen gets the same treatment via SetLibraryIdEffect. A test should check two things. Opening the form with an id loads that library into the view model. Opening it with a null id loads nothing.